Several UI tests that reach the Aadhaar face-authentication step each carry their own copy of the consent-form steps: wait for the form, tick the terms checkbox, agree, then let the face capture answer. The copies already differ. The edit-profile test should run this step the same way as the other tests, so a change to the consent form needs fixing in one place only.

In EditProfileTest, after the "Student need to authenticate" question is acknowledged, the test waits until ShadowDialog.getLatestDialog() has R.id.chkterms. It then ticks that CheckBox, clicks R.id.yesbtn and calls PortalApp.captureFace. NewApplicationFormTest and ClarifyObjectionTest repeat the same latest-dialog steps. The two Palanhar tests do it differently: each has a private inDialog helper that scans the shown dialogs from newest to oldest and takes the first one still showing that holds the id. Looking only at the latest dialog may pick a dialog that has already closed, or miss the consent form if another dialog shows on top of it, so the scan is the more careful version.

I'm moving that scan into PortalApp, next to captureFace, along with one consentAndCaptureFace(activity) that waits, ticks, agrees and captures. Each test then calls that. Here it replaces the five steps, and the CheckBox import is no longer used. The Dialog import may still be used elsewhere in this file, so I'll check before removing it. Each test should still pin down the dialog that comes after the capture.